A signed-in subscriber who opens a section from the menu and taps Follow, without having visited My News first, gets no follow saved on the preference service. The reader's token only reaches the shared location repository once My News has run. Following from any screen should post for the signed-in reader on the first visit. Tests must be able to sign a reader in outside the My News test.

In the My News test, signIn is a private instance method. It writes credentials, a user profile carrying the think_id, and the subscriber flag through CredentialsStorage on the test's app field. It then initialises AuthAPI and posts an auth event. The section screen's new test needs exactly that signed-in state, but nothing outside the class can reach a private instance method. I'll move signIn into a companion object so SectionActivityTest can call MyNewsTest.signIn. A companion object has no access to the instance's app field, so it gets the BaseApplication from ApplicationProvider instead. This keeps a single description of a finished sign-in rather than copying it into a second test.

The fix itself goes in LocationRepositoryProvider. Each time it provides the repository, it reads the refresh token from AuthAPI and sets it on the shared C3poRepo when the token is not null, rather than waiting for My News to set it. When nobody is signed in, no token is set here, so the device-only follow for an unsigned store subscriber should still work, though that path needs a check. The new test signs in as "think-5" and taps Follow on the news section. It waits for the button to switch to the unfollow text and asserts that a c3po request carried the follow mutation with that reader's id.